The drawer animation in the main magazine activity is hard to maintain. Its slide listener scales and fades the left drawer and then shifts, pivots and scales the main content, but it does this through helper classes and methods with unclear one-letter names. From the code alone, nobody can tell which property each call sets. The listener should use the view-animation compatibility library's public API (ViewHelper and AnimatorProxy from NineOldAndroids) so the code can be read and checked. The on-screen effect must stay exactly as it is on both old and new Android versions.

In the `onDrawerSlide` handling for the view tagged "LEFT", the code computes a scale of `1 - 0.3f * (1 - slideOffset)` and an alpha of `0.6f + 0.4f * slideOffset`. That means the drawer goes from 0.7 scale and 0.6 alpha when closed to full size and opacity when open. The code then moves the `app` view right by the drawer's measured width times the offset. It pivots `app` at its left edge and vertical middle, and scales it by `scaleFactor`. Every property write goes through either `a_2.a`/`a_2.b` or a `com.a.a.a.a.a` flag-plus-wrapper pair. From the call sites I can only infer which setter each one is: `a_2.a` and `a_2.b` look like scale X and Y, and the wrapper's `a`, `e`, no-arg `a()` and `b` look like alpha, translation X, pivot X at zero and pivot Y. The `else` branches make this clearer, because they call the native `setAlpha`, `setTranslationX`, `setPivotX(0)` and `setPivotY`.

I will swap these calls one for one. `ViewHelper.setScaleX` and `setScaleY` replace the `a_2` pair. `AnimatorProxy.NEEDS_PROXY` and `AnimatorProxy.wrap(...)` with `setAlpha`, `setTranslationX`, `setPivotX(0)` and `setPivotY` replace the wrapper calls. I could collapse every branch into `ViewHelper` calls, since that helper probably does the proxy check internally. I am keeping the explicit `NEEDS_PROXY` branches anyway, because this is meant to be a rename with no change in behavior, and restructuring the logic belongs in a separate step. The imports switch from `com.a.a.a_2` to the two library classes. The project's build dependencies still need a look to confirm that NineOldAndroids is available under its real package, and to check whether anything else still references the old `com.a.a` classes before they can go.

A test should open and close the drawer and check the drawer's alpha and scale at offsets 0 and 1. It should also check that `app` is translated by the drawer width and pivots at its left edge. This should run once on a device where `NEEDS_PROXY` is true and once on a newer one, so both branches are covered.